When saving the composed photo fails, the app still acts as if it worked. It shows the "saved" message with a stale or empty path and opens the share screen for a file that was never written. This happens when the folder under DCIM can't be created, and also when the JPEG write fails. A failed folder creation does not even show the "Could not save the photo" message. On failure, the user should see only that error, the progress dialog should close, and no share screen should open. The layout capture should also stop touching views off the UI thread.

Today saveImage runs from doInBackground and starts by finding relativeSave2 and calling captureLayout on it. That draws a view hierarchy on the background thread. It then makes the DCIM folder. If exists() and mkdirs() both fail, it skips everything silently. Inside the try block it creates the file and compresses previewBitmap into a FileOutputStream. It ignores the boolean that compress returns, and it never closes the stream if something throws. Any exception calls publishProgress, which probably shows the failure toast. Then showSaveResult runs no matter what. It toasts string_file_53 with Activity_Suit.imagePath and carries on, probably into the share screen. So every failure ends in a false success, and a missing folder gives no error message at all.

The root cause is that nothing records whether the save worked. I'll add a saved field on the task and set it only after the write and the media-scanner broadcast finish. showSaveResult checks it first. If the save failed, it cancels progressDialog and returns before the success toast and the share step. I'm not passing a result through AsyncTask's generic type: the task is declared with Void, and a field changes less. The folder-failure path gets an else branch that calls publishProgress, so both kinds of failure show the same message.

A write can also fail without throwing, for example when compress returns false. I'll treat false as an IOException, so it lands in the existing catch and calls publishProgress. The stream goes in a try/finally so close always runs. A flush that throws will still close the stream, and saved stays false. One thing to remember: imagePath is assigned before the write, so after a failure it points at a file that doesn't exist or is incomplete. Nothing reads it on the failure path now, but it is worth a look elsewhere.

Moving the capture into onPreExecute puts findViewById and captureLayout on the UI thread, right before the progress dialog is built. saveImage then only writes previewBitmap to disk. This change has to happen together with the rest: once saveImage stops capturing, something else has to set previewBitmap before doInBackground runs. onPreExecute is the only hook that runs first and on the UI thread.

The test helper can no longer wait for a started activity, because a failed save starts none. It should poll progressDialog.isShowing() instead, and return the next started intent or null. The failure test should check three things: the save returns null, the latest toast is exactly "Could not save the photo", and the dialog is no longer showing. It needs two cases. In the first, a plain file sits where the folder belongs, so the folder check passes but the write throws. In the second, the folder path is a symlink into that plain file, so exists() and mkdirs() both fail. The second case covers the new else branch, which today would silently "succeed".